The overlay content class used by the item card has a misleading name, GameOverlayContent, and naming across the detail and download UI no longer matches what each class does. References should match the intended names so the composables stay readable and consistent, with nothing visible changing.

In ItemCard, the dimmed overlay is drawn through y1_2.a with a 0.65-alpha colour. Its content lambda is T.f.b(-1816376505, new GameOverlayContent(game, 2), composer). That class is being renamed project-wide, along with others such as HeaderContent and DownloadIconContent, so this call site has to point at the new name, ItemIconContent. The constructor arguments (game, 2), the group key, and the 12583296 and 120 flags all stay exactly as they are. Only the type name changes, so the composition and recomposition behaviour should not shift.

I rename rather than add an alias or a wrapper, because a leftover old class would just keep the confusion alive. I still need to grep for any other use of GameOverlayContent and check that ItemIconContent really takes the same (Object, int) shape. The status badge logic below is left alone. A build check, plus a screenshot or UI test of the card overlay, should be enough to confirm it renders the same as before.